On the sign-in screen, the submit button and the forgot-password link do not correctly follow what is typed in the email and password fields. Typing a valid email and password should enable submit, and a valid email alone should enable forgot-password, without breaking the screen.

In AuthActivity, the enabled state of `submit_email_button` and of the forgot-password view is set inside `apply` blocks on those views. Within those blocks, a bare `findViewById` for `email_box` and `password` resolves to the receiver view's own `findViewById`, not the activity's. So the lookup searches only that button's view, not the whole layout. It probably never finds the edit texts, and calling `.text` on the missing result fails or leaves the buttons wrong. `AuthUtils.isEmailValid` and `isPasswordValid` never see the real input.

The fix is to qualify each lookup with `this@AuthActivity` so it searches the whole layout. The alternative is to hoist the edit texts into locals before the `apply`. That also works but restructures more code, and the qualified receiver keeps each expression in place. Email is still trimmed and the password is not.

Other `apply` blocks in this file and elsewhere may have the same shadowing and need a look. A test should enter a valid email with a valid password and assert that submit is enabled. It should also check that a valid email alone enables forgot-password, and that an invalid email keeps both disabled.